The add-treatment-service screen still reads and writes the selected service list through the old recipe cache, while the rest of the recipe flow has moved to RecipeCache2. The chosen services should load from and save to the same cache the write-recipe screen uses. Then the selection shows up and persists consistently, and the old cache can be retired.

Right now AddTreatmentServerActivity fills its `services` list from `RecipeCache.store.serviceProductList`. On confirm it writes a new `ServiceProductListBean` back to `RecipeCache.store`, then calls `RecipeCache2.store.onServiceProductsUpdated()`. So it writes to one cache and notifies through another. WriteRecipeActivity is moving to read `RecipeCache2.serviceProductList`, and it already calls `RecipeCache2.refreshServiceProductList()` before opening this screen. If I leave this screen on the old cache, the two can drift apart and the write-recipe page would miss the user's services. That holds unless RecipeCache still delegates to the same store, which I'd need to check.

The fix is to point both the initial load and the save at `RecipeCache2.store` and drop the now-unused `RecipeCache` import. I'm not adding a bridge that keeps both caches in step, since the other recipe screens are moving the same way. A test should open the screen with services pre-set in `RecipeCache2`. It should check that they appear, confirm the selection, and check that `RecipeCache2` holds the new list. It should also cover the empty-selection path, which shows the "请选择服务项目" toast and returns before anything is saved.